Several local variables in the diagnostic version populator have names that mislead readers about what they hold. In the process-reading code, two readers have names that do not say which one reads stderr and which one reads stdout. In the file-writing code, a FileWriter is called a print writer. In the file-locating code, the diagnostic folder is named as if it were a tool and the properties file as if it were a log. Please rename these so the code reads accurately. Behaviour must stay exactly the same. This is purely a readability cleanup so later maintenance is less error-prone.

The method that runs the command takes two readers from the process. The one named `reader` wraps `getErrorStream()` and the one named `br` wraps `getInputStream()`. The code then reads `br` into `content` and `reader` into `errorMessage`, and closes both in a finally block. The comment above that block explains carefully that stdout becomes the echo message and stderr goes to errorMessage, and that stdout is read first so the script never blocks on a full pipe. The names don't carry that meaning, though. A reader has to check the constructor line to learn that `reader` is stderr. I'll call them `errorReader` and `outputReader`, so the read order and the stream each value comes from can be seen at the call sites.

In the writing path, `writeContentsToFile()`, its overload, and `createFileWriterFromFile` all use `printWriter` for a `FileWriter`. That suggests a `PrintWriter`, which has different semantics: it swallows IOExceptions and exposes print methods. Anyone reading `printWriter.write(echoMessage)` inside a try-with-resources that catches IOException could reasonably wonder whether the catch is reachable. Naming it `fileWriter` settles that. The Javadoc for the overload mentions the parameter by name in its summary and in its @param tag, so both must change too, or the docs will point at a name that no longer exists.

In `useLogPathToCreateDiagnosticFile`, `diagnosticTool` is actually the diagnostic folder built from `getDiagnosticFolder()`. `logFile` is the file named `DIAGNOSTIC_PROPERTIES_NAME` inside it. I'll rename them to `folder` and `propertiesFile`. The method name itself still says "log path". I'm leaving it alone because it is protected, and overrides or tests in other files could depend on it. Renaming it is a separate, wider change. The same goes for `writeContentsToFile` and `createFileWriterFromFile`: their signatures stay as they are, and only parameter and local names change. Parameter names don't affect Java overriding or callers.

I also thought about tidying the code further while I'm here. For example, `createFileWriterFromFile` could return null directly instead of returning an initialised-to-null local, and the stray space in `new BufferedReader (` could go. I'd rather keep this strictly a rename, so reviewing it is trivial and there is no doubt behaviour is unchanged. The null-file early return, the logged-but-ignored failure of `createNewFile`, and the `filePathChanged = true` assignment all stay exactly as they are.

Because everything I touch is a local variable or a parameter, nothing outside these methods needs to change. The try-with-resources on an existing effectively-final variable still compiles after the rename, since `fileWriter` is never reassigned in that method. In `createFileWriterFromFile` the local is reassigned, but it isn't used as a resource there. I need to make sure no leftover reference to an old name survives. That includes the error message that builds a path from `logFile.getAbsolutePath()`, which has to become `propertiesFile`. The log text itself stays the same.

Existing tests should pass unchanged, and that is the point. It's still worth confirming the coverage. One test should check that stdout ends up as the returned content and stderr lands in errorMessage, not the other way round, since that is the mapping most at risk if the reader renames get swapped. Another should check that a null writer writes nothing, and one more that a missing diagnostic folder yields a null file.